In the order product list adapter, the item quantity is parsed into a local BigDecimal that is simply named `bigDecimal`. The name says what type it is but not what it means. The same value feeds the "共…件小计:" label and both subtotal calculations, with and without a coupon, so anyone reading the pricing lines has to trace back to find out that it is the count. Please give it a name that reflects its meaning. The displayed text and the computed totals must stay exactly as they are. The goal is readability for whoever maintains the pricing display next.

In `getView`, the adapter builds `new BigDecimal(list.get(position).getCount())` and stores it in `bigDecimal`. It then uses that variable three times. It is concatenated into `tv_totalcount` as "共"+…+"件小计:". It is multiplied by `new BigDecimal(capacity.getPrice())` for `tv_totalprice`. On the coupon branch, that product also goes through `BigDecimalUtil.ConvertNumber`, is parsed back into a BigDecimal, and has the coupon amount subtracted. A reader of those long one-line expressions sees `bigDecimal.multiply(...)` and cannot tell which operand is the quantity without scrolling up. The fix is a rename to `count`, which matches `getCount()` and the "x"+count text already shown in `tv_num`.

A rename is enough. I could restructure the pricing expression, for example by pulling the subtotal into its own variable, but that touches the ConvertNumber round-trip. The existing comment says that round-trip depends on ConvertNumber returning a plain decimal string, so I don't want behaviour to move as part of a naming cleanup. I'm keeping every expression identical and only swapping the identifier. `count` has to be unique within the method's scope. I don't see a conflicting local there, and since the variable is block-local, no other file references it. The other adapters are getting the same kind of naming cleanup, such as lower-camel parameter and local names in their `addAll` methods and the JSON parsing code. That is consistent with this change but independent of it.

Since nothing observable changes, a test would only need to pin down the existing output. Count 2, price 50 and coupon 10 should still give "共2件小计:" and a coupon total of 100 less 10. The no-coupon path should still show the ConvertNumber result of count times price.